The binding for the letter layout exposes none of the layout's views. Screens that include this layout cannot reach the date text, the header icon, the header text or the web view through the binding. They have to fall back on manual view lookups. Each of these four id'd views should be available as a typed field on the letter binding, so that including screens can work with them directly.

Right now LayoutLetterBinding registers nothing in sViewsWithIds. Its public constructor calls mapBindings with a count of 0, and the private constructor only sets the root tag and invalidates. The layout does contain views with the ids date_text, header_icon, header_text and webView, but the binding ignores them. That becomes a problem because the content fragment's binding is moving to treat its content and letterContent includes as LayoutLetterBinding instances rather than plain Views. Callers there will expect to reach the letter's child views through those fields.

I'll register the four ids at indices 0 to 3 and raise the mapBindings count to 4. Each one gets a final typed field: TextView for dateText and headerText, ImageView for headerIcon, WebView for webView. I'll add the matching imports. The indices must line up exactly with the casts in the constructor, or a view will land in the wrong field or be cast to the wrong type. The layout has no variables, so the dirty flags and executeBindings stay as they are. A test should inflate the layout and check that each field is non-null and has the expected type. Callers that currently use findViewById on these views probably still need updating.